Two faults in the power search's bookmark and like pages. First, a fling to the bottom of either list fires the load-more request several times before the next slice comes back, so one slice gets fetched more than once. Second, when a bookmarks reload comes back with no list, the rows from before stay on screen even though the member has nothing bookmarked. Each fling should load the next slice exactly once, and a reload without a list should empty the page. The fixes need tests that hold them in place.

Today each scroll listener in DibsListFragment and LikeListFragment asks for the next page whenever canScrollVertically(1) is false. A fling delivers several onScrolled calls at the bottom before the response arrives. Every one of them passes that check, so the same offset gets requested again and again. On reload, the offset-0 branch in the callbacks clears resultArr but does not tell the adapter. When the response then carries no list, nothing else calls notifyDataSetChanged, and the old rows such as "준호" stay visible.

I could debounce the scroll listener on time, or compare the offset against the last one requested. An in-flight flag is simpler and closer to the real condition: each fragment gets a `loading` field. It is set just before the call is enqueued and cleared in the callback, both in onSuccess and in a new onFailure override. Without that override, a failed request would leave the list unable to load any more pages. For the stale rows, I call notifyDataSetChanged right after the clear at offset 0, so the adapter matches the emptied data however the rest of the response turns out.

Other changes ride along: the new onFailure overrides need the Call and JsonObject imports. I should also check whether other paths that start a load, like the tab reselect that reloads, go through the same loadDibsList or loadLikeList methods so that they set the flag too. That needs a look. If something bypasses them, the flag could stay false during a request.

The first test pins the reload case. I will pull the "member bookmarked Junho, page lists him" setup into a helper, junhoBookmarked, so the existing bookmark-removal test and the new one share it. In the new test the server answers search/dibs_list with result_value 0, total_amt "0", and no list. I switch tabs away and back to trigger the reload, then assert that "준호" is gone. The second test creates 21 members, each bookmarked by me and each liking me. A flingToTheEnd helper simulates a fling with a large scroll down, a nudge up, and a nudge down, all before running pending work with pass(). After that I expect an item count of exactly 22 on both the bookmark page and the like page. Duplicated loads would push the count above 22.

Edge cases: the exact 22 is whatever the first two slices plus any header or footer rows add up to for 21 members. The test fixes the current behaviour, not a formula. I also keep the assertion message on the reload test as the page text, so a failure shows what stayed on screen.